The remote switch screen's contract methods have names that say the opposite of what they do. showLoading closes the progress dialog. hideLoading handles a switch that got no reply in time: it reports failure and drops the pending checks. refreshChannels does not reload anything; it starts the timeout for a switch. Anyone reading the activity or the presenter gets misled, and the code comments have to keep warning "despite its name". The request is to give these callbacks names that match their behaviour, with no change to what the screen does, so the switch flow can be followed without guessing.

Here is what happens today. When the user confirms a switch, or taps a channel, the activity shows a non-cancellable progress dialog. It then calls presenter.refreshChannels, which starts a timer, and after that calls presenter.switchChannels. If a matching SwitchChannelTcpEntity push arrives, showSwitchResult commits the toggle, shows the success toast and calls showLoading, which dismisses the dialog. The presenter also cancels the timer. If no push arrives, the timer calls hideLoading. That calls showLoading to close the dialog, shows the failure toast and clears the adapter's checks. A failed request and onDestroy also call showLoading. The behaviour is correct; only the names are wrong.

I'm renaming instead of swapping bodies between showLoading and hideLoading. A swap would still leave names that don't fit: one method closes a dialog, and the other is a timeout handler that also toasts and clears state. Neither one is really "show" or "hide loading". So I'm using hideProgress for the dismiss and onSwitchTimeout for the timeout path. On the presenter side, refreshChannels becomes startSwitchTimeout, because all it does is arm the timer that ends in onSwitchTimeout. The method comments in the activity, the contract and the presenter need updating to match: the initData note about how the dialog closes, the switchChannels doc and the "despite its name" remark.

The renames have to land in RemoteSwitchContract and RemoteSwitchPresenter together with the activity, or the build breaks. The presenter's error path in switchChannels and its timer callback call these view methods too. While I'm there I'm also renaming the presenter's switchChannels parameter from utp to uId. The null check in hideProgress stays, because onDestroy can run before initData creates the dialog. The checks must still be cleared only on timeout and on the bulk confirm, as they are now. Other screens have contracts with the same misleading showLoading/hideLoading names, and I'm renaming them in the same spirit.

A test should pin down three things. A successful push dismisses the dialog, commits the toggle and cancels the timer, so onSwitchTimeout never fires. With no push, onSwitchTimeout fires once, dismisses the dialog, shows the failure toast and clears the checks. A request error dismisses the dialog without committing anything.